Every reflective call in SsiSatellites is wrapped in a catch block that takes the caught throwable's cause and casts it to Throwable before storing it in a Throwable local. `getCause()` already returns Throwable, so the cast does nothing. It only adds noise and draws redundant-cast warnings from IDEs and linters across dozens of near-identical blocks. I want these blocks cleaned up so the code reads plainly and the warnings go away. The unwrap-and-rethrow behaviour must stay exactly as it is today.

The class makes most of its calls through reflection: constructors from `getDeclaredConstructor(...).newInstance(...)`, methods from `getMethod(...).invoke(...)`. Each call is wrapped in `catch (Throwable error)`. Inside, a local `Throwable cause` starts as null and is assigned from `(Throwable)error.getCause()`. If the cause is non-null it is thrown. The block near the top does the same with a variable named `catched` and the exception `ex`, and its comment explains the rule: any throwable that has a cause is unwrapped, and one without a cause is rethrown as it is.

The problem is only the cast. `Throwable.getCause()` is declared to return `Throwable`, and the target variable is `Throwable`, so `(Throwable)` is an identity cast. The compiler emits no checkcast for it, and removing it cannot change the bytecode's behaviour or the types involved. It does generate a redundant-cast warning at every site, and there are many sites. They sit in the async task setup (constructor plus `start`), listener add/remove via the `d` and `b` methods on `listenerHolder`, the satellite and mask-parameter proxy lookups through method `a`, the eight mask-parameter constructors, and the two `MappingTable` constructions near the end.

I also considered a bigger cleanup: collapsing the repeated `Throwable cause = null;` followed by a separate assignment into one declaration, or pulling the whole unwrap into a shared helper. The code clearly invites that, since every block has the same shape. I am holding back on purpose. A helper would change the control flow the compiler sees around `throw cause`. That matters because these methods must still declare or handle `Throwable` the same way. It is also a wider edit than the warnings call for. Dropping only the cast keeps each block textually close to what it was and easy to review.

On edge cases: the cast never changed null handling. `(Throwable)null` is null, so a cause-less exception still falls through to the existing rethrow of the original, and that path is untouched. The unwrap rule stays the same too. It applies to every throwable with a cause, not just `InvocationTargetException`, which the top comment describes. I am not narrowing that here, because doing so would change which exception callers see.

Nothing outside this file needs to change. The method signatures, the reflective lookups (including the unclear selector arguments to `SatelliteDecoder.invokeEngine`, `ByteStringDecoder.invokeTarget` and `EmbeddedPayloadLoader.callDelegate`) and the thrown types all stay as they are. I should still search the rest of the class for any remaining `(Throwable)` casts on `getCause()`, so the cleanup is complete and not partial.

Since the compiled behaviour is identical, a test mainly protects the contract that surrounds these blocks. One useful test makes a reflectively constructed task throw a checked exception and asserts that the caller receives that exception itself, not the `InvocationTargetException` wrapper. A second test covers a failure with no cause, for example a class lookup that throws directly, and asserts that the original throwable comes out unchanged. Beyond that, a clean compile with the redundant-cast lint enabled is the real acceptance check.